In the Friends tab's invitations list, every row takes on the same role, whichever kind of room it is. When I have my own room open with a friend and also have an invitation into someone else's room, both rows either say "'X' challenged you" or behave as if I own the room. Pressing join then opens the room with the wrong player role. Each invitation row should show who challenged whom and join with the correct role for that room. That way owners and invitees are not mixed up when both kinds of room appear at once.

Today FriendListAdapter keeps a single boolean, isOwnerRoom, for the whole adapter. OwnedRoomsListener sets it to true and InvitedRoomsListener sets it to false, each before starting the user fetch for a room. Their own comments admit that whichever runs last decides the value. onBindViewHolder then reads that one flag for every invitation row, so with mixed rooms all rows share one role. The text is also fixed to "'username' challenged you" whatever the role.

The role belongs to the row, not the adapter. I'll replace the flag with a map from the row's tag to a boolean. setIsOwnerRoom will take the tag as well as the value. At bind time the row reads its own entry, with false as the default when none is set. That value picks RoomOwnerClickListener or RoomInviteeClickListener and also picks the text: "You challenged 'username'" for an owner and the old wording for an invitee. I considered storing the role on UserProfile, but that puts room state on a shared profile type, while the adapter map stays local. The setter call also has to move inside each listener's addRoom path, right where the profile is added to the invitations list, before notifyItemInserted. Setting it earlier, when the fetch starts, would still let a failed fetch or the timing of the two listeners confuse things. Keying by tag means one person who is both my invitee and my inviter would share an entry. That is probably rare, and MatchPredicate's dedup already treats the two cases separately.

A test should create one owned room and one invited room and open the Friends tab. It should check that there are two rows and click join on each one. Each row's text should then match the started intent: "owner" with the invitee's tag for mine, and "invitee" with the owner's tag for the other.